In CaptureActivity, the parameter carrying the decoded scan text is named `recode`. The name is unclear and reads like a typo. Other activities also have names that break Java conventions, such as capitalised locals and `m`-prefixed locals. The scan result code should read clearly and follow normal naming, with no change in behaviour.

In CaptureActivity, `handleDecodedText` and `finishWithResult` both take the decoded string as `recode`. `handleDecodedText` checks it with `TextUtils.isEmpty`. If it is not empty, it passes the string to `finishWithResult`, which puts it under the "QR_RESULT" extra and calls `setResult(20, intent)`. An empty string shows the scanning_failed toast instead. The name `recode` suggests "result code", which is confusing because the real result code is the literal 20. I'll rename the parameter to `result` in both methods and update the `@param` tag in the Javadoc. This keeps it a pure rename.

The extra key "QR_RESULT" and the result code 20 must stay exactly as they are. Callers probably depend on both, so renaming the key or switching to RESULT_OK would break them. Those belong in a separate, deliberate change. The empty-text path stays as it is.

The related cleanups in EditTextActivity, HelpCenterActivity and AboutUsActivity follow the same convention. Since this is only a rename, the existing scan flow should behave identically. A test should check that a non-empty decode still returns "QR_RESULT" with code 20, and that empty text keeps the activity open.